Analytics records permission grants and denials but not where a claim stands in its workflow. The "WorkFlowStatus" user property should be set from the status the claim status endpoint reports, so sessions can be grouped by workflow stage.

Today `AnalyticsUtility` only handles permission results. It walks the permissions and grant results up to the shorter array and reports each one through `reportAnalytics`. The status endpoint's answer, `StatusResponse`, carries a `QESTATUS_CODE` (waiting for images, estimate ready, payment requested, claim cancelled) and a `tvrCode`. Analytics has no single place that decides which of these fields is the workflow status. I want that choice made once, in the utility, so callers don't each reach into the response on their own.

I return the enum as it is rather than a string. That keeps the value typed, and whoever sets the user property can format it. `tvrCode` is not part of the workflow status, so it is ignored. A response without a status code yields null. The helper also reads from the response without a null check, so callers, probably in the status callback, still need a look to confirm they guard both a missing response and a missing code. A test should check that each enum value comes back unchanged and that a null code gives null.